Leaving an order's details with 返回 should show that order's new total in the list behind it. This matters most after 补单 and after editing or deleting lines, because users go back to the list to check the result. For 盘盈单 and 销售退货单, this is now checked only by a separate test that sets up its own 补单. The main 补单 test closes the details screen directly and then searches the list again, so it never shows that 返回 alone refreshes the list. The aim is to check 返回 within that existing flow and drop the duplicate test.

Today, budanJoinsSurplusAndSalesReturnFoundByGoods covers 补单 in 盘盈单 PY001 and 销售退货单 XT001, then a changed count and a deleted line. After that it calls finish() on the details activity. On the 盘盈单 side it then taps tv_inventoryorder_search before reading PY001's money from the list. That search tap probably reloads the list on its own, so the 12.00 it reads says nothing about what 返回 does. A second test, backFromBudanShowsNewTotalInList, covers 63.1 separately. It opens both lists, runs a small batch 补单 in each, taps getIvBack, and reads the row totals. That duplicates most of the setup and checks 返回 only after a plain 补单, never after an edit or a delete.

I want one flow that ends the way a user ends it. In the 盘盈单 part, I replace count.finish() and the search tap with a tap on count.getIvBack(), then assert PY001 reads 12.00. With no search in between, the assertion can only pass if coming back refreshes the list. The 销售退货单 part gets the same treatment. I tap details.getIvBack() and read XT001's row straight away, before the goods search runs. The goods search then still checks that XT001 is found by 白菜, and that its row keeps the same total.

One detail needs care on the return side. The count edit currently moves 白菜 from 2 to 3 斤, which makes that line 9.00. The 土豆 line about to be deleted is also 9.00, so after the delete the order total would be 9.00. A 9.00 reading in the list could then come from a stale or wrongly computed total, not the real one, and the check would be weak. Moving to 4 斤 makes the line 12.00 and the running total 21.00 before the delete. After deleting 土豆, 12.00 remains, a value that only the recomputed order gives. The later assertion after the goods search has to change from 9.00 to 12.00 to match.

I considered keeping backFromBudanShowsNewTotalInList and just fixing the main test. But it would still rebuild its own 补单 state, and checking 返回 at the end of the fuller flow is stricter. The list then has to reflect an added batch, a changed count and a deleted line together, not a single batch. So I fold 63.1 into the main test, name it in the Javadoc, and delete the separate test. The purchase tests get the same treatment: 返回 from CG001 checks that the goods-filtered list reloads, and CT001's review check moves into the main purchase test.

How the list reloads on 返回 still needs a look. It may be an activity result or a reload in onResume. The test should not depend on which one, and it does not, because it only taps the back view the activity exposes and reads the row. If getIvBack only finishes the activity without telling the list to reload, these assertions will fail, and that is the behaviour 63.1 asks for.

The test should pin down three things. First, the list row total after 返回, with no search tap in between. Second, that the value read is one only the recomputed order can produce, which is why the count changes to 4. Third, that a later goods search still finds XT001 with that same 12.00 total.